In the profile screen, the two fields that hold the currently shown country and state are named as if they held list positions (`selectedIndex`, `selectedStateIndex`). They actually hold the localized display names looked up from the country and state tables.

Anyone reading or fixing the country/state pre-fill logic is misled into thinking these are spinner indexes. That makes bugs in the lookup code harder to spot. The names and the comments that refer to them should state plainly what the values are. The screen's behaviour must not change in any language.

When the profile loads, the fragment takes the stored country code and queries the country table for it. It then puts the German, Russian or default name into `selectedIndex`, and calls `spCountry.setText(selectedIndex)` followed by `setstateText()`. The same pattern runs for states in the Australia, US and Canada branches. Each queries its own DAO by the stored state province code, picks the name for the locale into `selectedStateIndex`, and passes it to `spState.setText`. Nothing in any of these paths treats the value as a position. It is always a string name sent straight to a text view, so the field names are simply wrong about what they carry.

The cost is readability, not a runtime fault. The comments above these blocks already explain that a code missing from the table leaves the field "at its earlier value". With a name like `selectedIndex`, that sentence reads as if a stale list position survives, which suggests a different kind of bug than the real one: a stale display name shown in the field. I want the names to match the content, so I am renaming them to `selectedCountryName` and `selectedStateName` and updating those two comments to use the new names.

I considered turning these into local variables, since each block fills and consumes the value right away. I am keeping them as fields. The documented behaviour is that a failed lookup (the `codes.get(0)` throw, which is caught and logged) leaves the earlier value in place. That only holds because the value lives on the instance across calls. Making them locals would quietly change what the screen shows after a failed lookup, and this work is meant to be a rename only. For the same reason I am leaving the surrounding logic alone. That includes the repeated per-locale branches, the US fallback that also calls `setCountryCode("US")`, and the state blocks that first assign the German name before the locale switch overwrites it.

Both fields are private and initialised to empty strings in the same declaration, so every reference should be inside this class. I still need to search the whole file for any use outside the hunks I am touching, such as a save handler or a picker callback. Leaving even one old identifier would simply fail to compile, so the compiler will catch a missed spot. I also need to confirm that nothing reads these names by reflection or through a saved-state key. That seems unlikely for private fields, but it is worth a quick look.

The edge cases are the ones the code already has. An empty stored country code takes the US default branch. A code not found in the table throws inside the try, and the field keeps whatever it held before. The locale checks compare both country and language ("DE"/"de", "RU"/"ru"), and everything else falls through to the default name. None of this moves, because only the identifier changes in each assignment and each `setText` call.

A test should pin down that the visible text is the same as before. It should check that the country field shows the German, Russian and default names for a known code under the matching locales, and that the empty-code case shows the US name and sets the country code to US. It should check that each of the Australia, US and Canada state branches fills the state field with the locale-appropriate name. It should also check that an unknown code leaves the previously shown text untouched rather than clearing it.